When the zodiac feed answers with an HTTP error, the error text users see shows the status code and message. Where the server's explanation should follow, it shows an object description instead of what the server actually said. The error text should carry the real error body, so a failing feed is understandable at a glance. A test should lock this in.

In ZodiakAPI, the error branch builds the ERROR state's text from `response.code()`, `response.message()` and then `response.errorBody()?.toString()`. Calling `toString()` on the error body object probably just yields a class-and-hash description, not the payload. The existing test hides this. It only serves a 404 and checks that the text starts with "404 ", so whatever follows the newline is never examined. The fix in ZodiakAPI is to read the body with `string()` rather than `toString()`. The safe call on a missing body stays as it is.

For the test I need a server that returns a non-success status together with a known body. The existing `serve(null)` helper gives me a 404, and I can't assume anything about its body. So inside the test I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which answers 503 with "feed is down". I point `ZodiakAPIService.baseUrl` at it and stop it after the receive. Then I assert the whole text: "503 Service Unavailable\nfeed is down". The stale cache must still be cleared, leaving zero rows. The later refused-connection check still expects an ERROR state whose text mentions 127.0.0.1.